The code calls its own null-check helper class, runtime.NullChecks, while Kotlin's runtime intrinsics already ship with the app and are used elsewhere. Having two parallel null-assertion utilities is confusing and duplicates behaviour. Argument and value null checks should go through the standard Kotlin intrinsics consistently. The checked names and the order of the checks must stay the same.

In CategoryTabsBinding the constructor asserts that uiHandler, fetchHandler and logger are non-null through NullChecks.checkNotNull, passing each parameter's name. scheduleTimeout does the same for the runnable it casts from sportsContainer before it takes the scheduler lock. Other classes already import kotlin.jvm.internal.Intrinsics. For example, CacheTask uses Intrinsics.areEqual. So the project is carrying a second, home-grown assertion helper with the same purpose. I am swapping the import and switching each call to Intrinsics.checkNotNull with the same arguments. Kotlin's checkNotNull(Object, String) throws when the value is null, which probably matches what callers of the old helper expect. It is still worth checking that the exception type and message format line up.

The same swap is needed in TaskDispatcher, which uses the one-argument form on AdManager.initError. Intrinsics offers that overload too. CacheTask gets a related cleanup, replacing the unclear e0_2 throw with NoWhenBranchMatchedException. Any remaining NullChecks usages elsewhere need a search before the helper can be dropped. A test should construct CategoryTabsBinding with a null logger and expect a NullPointerException naming "logger". It should also confirm that the non-null paths behave exactly as before.